In PostSkillActivity, the parameter that receives the AudioPlayer in getAudioResourceFroServer is named mediaPlayer. Inside the success callback that name sits next to a real MediaPlayer, and the comment there already calls the object audioPlayer. The code should read consistently so the two players can't be confused.

getAudioResourceFroServer downloads the file with OkGo and, on success, stores the absolute path in serviceSkill.localSkillAudioUrl. It then sets that path as the data source on the AudioPlayer it was handed. Right after, it builds a throwaway MediaPlayer, mPlayer, only to read the duration. The parameter for the AudioPlayer is called mediaPlayer, so the callback holds one object of type AudioPlayer named mediaPlayer and another of type MediaPlayer named mPlayer. The existing comment already calls the playback object audioPlayer. That mismatch makes it easy to think setDataSource is hitting the wrong player.

I'm renaming the parameter to audioPlayer and updating its one use in onSuccess. Behaviour stays the same. The method signature keeps the same position and type, so callers don't change. Renaming mPlayer instead would leave the comment wrong, so this is the smaller, cleaner fix. I'll leave the odd method name alone for now, since renaming it would touch callers. No test is needed beyond checking that it compiles and audio still plays.